Several dependency modules, including the book-holiday one, build their repositories from whatever the application singleton happens to expose: feature flags, the whole database handle, or the return value of a lifecycle-observer registration. These are passed where the repositories expect specific data-access objects. Each repository should get exactly the DAO it works with, and these modules should no longer depend on the application class.

In BookHolidayModule, the first factory passes `TdaApplication.getInstance().featureFlags` as the last constructor argument, after the network API and mappers. The `SearchTabsRepository` factory passes `TdaApplication.getInstance().database` and `TdaApplication.getInstance().registerLifecycleObserver()` into slots that sit between the network, time-provider and mapper arguments. Those slots should hold the search-tabs DAO and the season-selector DAO. The other modules show the same pattern: `registerLifecycleObserver()` passed as a `dao`, `startChecklist()` and `enableCrashlytics()` passed where config DAOs belong. The root cause is that everything reaches through the application object instead of asking the Room database for the DAO it needs.

I'll import `TdaRoomDatabaseManager` and call `getInstance().getDatabase()` on it. From there I'll take `gardaDao()` for the first repository, and `searchTabsDao()` and `seasonSelectorDao()` for `SearchTabsRepository`. I'll drop the `TdaApplication` import. This matches what the season-selector, search-more, excursion and holiday-search modules are switching to, so DAO access becomes uniform.

The other arguments stay as they are: the mappers, `TimeProvider()`, and `SeasonSelectorEntityMapper` with the string provider. One thing to check is that the database manager is initialised before any of these factories run. If it isn't, `getInstance()` may fail where the application accessor did not. A test should check that each factory builds its repository with the matching DAO types, and that the module no longer needs the application singleton.